When the settings screen is recreated, for example after rotation or after the process is restored, a second settings fragment gets stacked on the one the system already restored. The screen should show exactly one settings fragment however many times it is recreated.

Right now onCreate in CommonSettingActivity always begins a transaction on the support fragment manager. It adds a fresh SettingFragment from the factory into ViewIds.fragmentContainer and commits, and it does this unconditionally. On recreation the fragment manager already restores the previous fragment into that container, so the add stacks a duplicate on top. That wastes work and can show overlapping content or cause double handling of preferences. The usual fix is to add the fragment only when savedInstanceState is null. I prefer that to a replace, because replace would throw away the restored fragment's state. I'll also call the readable add and commit instead of the unclear b and k. The g_2.d null check and the container id stay as they are.

A test should start the activity, recreate it, and assert that the container holds a single SettingFragment.